Several identifiers in the maps screen are misspelled or unclear. The drawer state field is named StatusDrawe, and the route-drawing task's polyline builder is named polyOpdtion. The same kind of clutter appears elsewhere, for example throwaway catch variable names and the textnonActivet field. These names slow down anyone reading or searching the code, and they invite copy-paste spread. I want them renamed to clear, conventionally cased names, and I want the app to behave exactly as it does now: the same drawer toggling, the same route line, the same width and color.

In the maps fragment, the int field StatusDrawe records whether the vehicle list drawer is open. The toggle handler sets it to 1 when it calls openDrawer on listKendaraan and to 0 when it calls closeDrawer. In the route task, the field polyOpdtion is a PolylineOptions. That task creates the object once it has checked that the reported count is positive. Inside the loop it adds one LatLng per point, sets the width to 8, and sets a color. The color comes from a random pick of a resource color, or is red if that pick throws. Both names are typos, and StatusDrawe also breaks Java field casing. Nothing about behavior is wrong here. The need is readability.

I'm choosing a pure rename, statusDrawer and polylineOptions, rather than also tidying the surrounding logic. The existing comments point out real quirks. Width and color are set on every iteration, so only the last value takes effect. The loop also trusts COUNT, so a DATA array shorter than COUNT throws. It is tempting to move width and color out of the loop, but that would change which color wins. A rename should stay behavior-neutral and easy to review, so I leave those quirks for a separate change.

Both fields are package-private members, not locals. That means some other class in the package could read statusDrawer by its old name. The same applies to the route task's field if any other code touches it. I still need to search the project for StatusDrawe and polyOpdtion outside this file before renaming. Otherwise the build breaks somewhere I didn't look. The related renames in other classes follow the same rule: catch variables become er, the doInBackground varargs become params, and textnonActivet becomes textNonActive. In DashboardFragment only the Java field changes. The layout id R.id.textnonActive stays as it is, so no resource file needs to change.

No new logic needs a test. What matters is that the project compiles and that behavior holds. Opening and closing the drawer should still flip the state between 1 and 0. A route response with a positive count should still draw one polyline through every point with width 8, and a failed color lookup should still fall back to red.